In the exercise screen, page dialogs raised by the lesson content do not appear, because the WebView is built from the application context. The same problem exists in the other exercise and word-skill screens. Lessons that rely on such dialogs should show them so learners can work through them.

Right now ExerciseFragment builds its WebView from requireContext().applicationContext and adds it to containerLayout, the FrameLayout found as R.id.layoutWebView. An application context has no window token, so when the page opens a dialog (for example through the CustomViewChromeClient) it has no activity to attach to, and the dialog probably never shows. The fix is to pass requireContext() itself, which is the hosting activity. requireContext() throws if the fragment is detached, but the old call already depended on it, so nothing changes there. One cost: the WebView now keeps a reference to the activity, so I probably need to check that it is removed and destroyed when the view goes away, so the activity does not leak.

ExerciseFragment3 and WordSkillFragment use the same application-context pattern. They should drop applicationContext and build the WebView from activityOrNull() directly, keeping the null guard. A test should open a lesson whose page raises a dialog and confirm the dialog appears. It should also confirm that the Android bridge and the custom-view frame still work.